The AR renderer wrapper keeps its kernel renderer in a field whose name, `renderer3`, says nothing about what it holds. Every forwarding call, whether sensor lifecycle, camera frames, face results, segment textures or option bits, reads as if some third, unrelated renderer were involved. That makes the class harder to follow and review. I'd like the field to have a name that plainly says it is the AR kernel renderer this wrapper delegates to. Behaviour must stay exactly as it is: same calls, same order, same option values.

The class wraps a single `ArKernelRenderer`, which comes in through the constructor, is passed to `super`, and is also stored in the private field `renderer3`. Almost every override forwards through that field. `setPreviewResolution` comes from the scale mode. `computeOption` returns 1 when `needsFaceMesh()` is true. `onRectsChanged` forwards to `setValidRect`. The lifecycle pair is `registerSensor` in `onCreate` and `unregisterSensor` in `onPause`, with `initSensor` in `onCreateWithState`. Frame data goes to `onCameraFrame`, faces to `setFaceFrame`, and the three segment textures to the mask, depth and edge push methods. `computeOption2` ORs in 0x01, 0x04 and 0x10 depending on which segments are ready. The static `getRendererField` hands the field to the inner node.

The field name is the whole problem. Why it is called `renderer3` is unclear, and nothing in the class uses a first or second renderer that would explain the number. Someone reading `renderer3.pushDepthTexture(...)` has to scroll back to the declaration to learn it is the kernel renderer. I'll rename it `arKernelRenderer`, after its type. That is the most direct description, and it does not collide with anything else in the class. The constructor parameter stays `arRenderer`, so the assignment stays unambiguous without needing `this.`.

I considered dropping the field and reading the renderer back from `BaseRenderer`, since the same object goes to `super`. I don't know what type the base class stores it as, though, and that route could mean casts or changes to the base class, which is more than a naming fix should touch. I also considered cleaning up neighbouring oddities while I'm here: the extra indentation and the space inside the parentheses in `computeOption`, and the fact that `computeOption` returns 1 outright instead of combining it with a base value. Changing how that option is computed would be a behaviour change, so it stays out of this one. I'll keep the edit to the rename so it reviews as a pure rename.

The field is private, so no other class can reference it by name. Nested classes in this file can, however, and the render node returned by `getRenderNode` reaches the renderer through `getRendererField`. I need to check that node and any other inner class for direct uses of `renderer3`, and update every occurrence in the file: the declaration, the constructor assignment, each forwarding call and the accessor's return. `getRendererField` keeps its name and signature, because the inner node calls it. Comments that mention the renderer generically, such as the one on the accessor and the segment comment, still read correctly after the rename.

There are no tricky edge cases because the logic is untouched. The null checks on each `MTSegment` stay where they are. The order of the calls in `onDataReceived`, where `super.onDataReceived` runs before the frame is forwarded, stays the same. The order in `onFaceResult` stays the same too. The bit values in `computeOption2` are unchanged. The one real risk is a missed reference, and the compiler will catch that.

For tests, a rename is mostly proven by the build. A small unit test around the class would still help by pinning the behaviour the rename must not disturb. It should check that `getRendererField` returns exactly the instance passed to the constructor. It should check that `computeOption2` yields 0x11 over the base value when body and sky are ready but hair is not. And it should check that `onCreate` and `onPause` forward to `registerSensor` and `unregisterSensor` on that same instance.